The Javadoc `@see` tags on the `encodeChars`, `createEncodeState` and `createDecodeState` overrides in `TableCodec` and `SunIoCodec` point at `AbstractCodec`, but both classes extend `Converter`. The references should name the real superclass so the generated docs link correctly and readers aren't misled.

`TableCodec` extends `Converter`. Its overrides of `encodeChars`, `createEncodeState()` and `createDecodeState()` carry `@see AbstractCodec#...` tags, which probably point at a name that no longer matches the hierarchy. The tag is the only thing wrong. The signatures and `@Override` annotations are fine. The smallest correct fix is to retarget each tag to `Converter#...` with the same member names. I prefer that to deleting the tags, since they still tell readers where the contract lives. Before relying on the new links, I still need to confirm that `Converter` declares those three members.

`SunIoCodec` has the same three stale tags, so it gets the same treatment. Two comments in `Converter` mention `SunioConverter` where the code constructs `SunIoCodec`, so I'll reword those too. I should grep for any other leftover mentions of the old names. Nothing about behaviour changes, so there's no runtime test. A Javadoc build that doesn't warn about unresolved `@see` references is the check that matters.